The password reset screen only works if the forgot-password response hands the verification code back to the app, which compares it on the spot. The code should reach the user only by e-mail. The reset should still go through, and a wrong code should still show "Código incorrecto" and ask for the code again.

Right now the success callback of the forgot-password request stores `forgotPasswordResponse.token`. The step-2 button then compares the typed code against it with `equalsIgnoreCase`. On a match it moves to step 3, and otherwise it shows "Código incorrecto". So the app can only judge the code if the server returns it. Once the code goes only to the e-mail, the client has nothing to compare against. Checking must then move to the server, and the obvious point is the set-new-password request.

The plan is this. Step 2 keeps rejecting an empty code with "Código inválido". Any other input is stored in `token` and advances to step 3 without a local check. The password-update failure callback then looks for a 401. In that case it hides step 3, shows step 2 again and shows "Código incorrecto". Any other failure keeps the generic update error. `error.getResponse()` can be null, for example on network errors, so it has to be null-checked before reading the status. The server probably has to answer a bad code with 401, and the `token` field on the response class may become unused; both still need a look. The login-flow test should submit a wrong code and passwords, wait for "Código incorrecto", assert step 2 is visible again, then continue with the real code.